Saving or loading a user record whose identity field is empty misbehaves. A user stored with only a WeChat id, for example, can make the save fail outright. When such a record is read back from the database, it can come back marked as an author even though no identity was ever set. This also matters for apps updated from the first database version, which must keep their scenes and then be able to store a user. A missing identity should be treated as an ordinary user, and the save should not fail.

In `UserInfoDao`, one path builds a `UserModel` from `ContentValues`. It compares `values.getAsInteger(KEY_USER_IDENTITY) == 0`. `getAsInteger` returns an `Integer`, and it is null when the key is absent, so the comparison unboxes null and throws. The cursor path uses `cursor.getInt(...) == 0`. For a SQL NULL, `getInt` probably yields 0 on Android, so an unset identity silently maps to `E_IDENTITY_AUTHOR`. Neither case is what anyone wants: absence should mean `E_IDENTITY_COMMON`.

For the values path, I'll compare with `Integer.valueOf(0).equals(...)`. This avoids unboxing, and null becomes false, which gives common. For the cursor path I can't tell NULL from 0 with `getInt` alone. I could check `isNull` first, but reading the column with `getString` and comparing to "0" does both jobs in one expression. A stored integer 0 reads back as "0", and NULL reads as null, which fails the equals. Any non-zero value still maps to common, as it does now.

The sequential upgrade change in `DBHelper` is what makes an app from version 1 actually get the `userInfo` table. Once it exists, inserting a partial user hits this code. The test should open a version-1 database holding one scene and let it upgrade. It should then confirm the old scene survives and that a new scene keeps its type. Finally, `insertUserinfo` with only a WeChat id set should return true. I'd also like a read-back check that an unset identity comes back as common rather than author.